When a module's Ruby SDK changes language level, folders and files in the project keep the old level, and open Ruby files are not reparsed. Level-dependent features, such as regexp named groups from Ruby 1.9 on, therefore stay wrong. The new level should reach every file and trigger a reparse.

Today RubyLanguageLevelPusher is a plain abstract class. It holds the KEY user-data key and gives the level of files, elements and SDKs, taking the level stored in the SDK's data or else the interpreter's version. Nothing hooks it into the platform's file-property pushing, so a level never lands on folders and nothing notices when it changes. I want it to implement FilePropertyPusher<LanguageLevel>. That lets the platform push the value over the module's roots when the project opens and lets it reparse files whose property changes. This is better than storing the level by hand on each file or on the PSI, which would need its own invalidation.

The interface methods still need bodies in the implementation. The pusher also has to be registered as a file-property pusher extension, which I should check. A test should open a project with no Ruby SDK and expect DEFAULT on lib. Then it sets a module SDK at RUBY18, calls pushLanguageLevelIfNeeded, and checks three things: lib reports RUBY18, the old PSI element reports RUBY18, and findFile returns a new PsiFile, which shows a reparse happened.